The binding classes' four-argument inflate methods wrap the call to DataBindingUtil.inflate in a cast to their own binding type. The call already names that type as its type argument, so the cast is redundant and draws compiler and IDE warnings. The code should be free of it while behaving exactly as before.

In HeaderNearbyShopBinding, the four-argument inflate calls DataBindingUtil.<HeaderNearbyShopBinding>inflate with the header_nearby_shop layout and then casts the result to HeaderNearbyShopBinding. Because the type argument is given explicitly, the generic method already returns that type. The cast does nothing at runtime and only produces a redundant-cast warning. The fix is to drop the cast and leave the explicit type argument in place. I keep the type argument rather than trusting inference, because it documents the intent and stays unambiguous.

The same pattern appears in many sibling binding classes, such as HeaderTabIndexBinding, ItemNearbyAdBinding and PackageGoodsLayoutBinding. One of them uses the fully qualified android.databinding.DataBindingUtil, and they reference layouts from different R packages. All of them get the same edit. The other inflate overloads, which probably delegate to this one, need no change. Behaviour is unchanged, so the main check is that the project compiles without the warning and the layouts still inflate.